The system-apps list fragment calls single-letter methods like v() and b(...) and a Utils.isPackageInstalled helper that the project no longer supplies, so it doesn't build. It should use the readable framework and project calls, with unchanged behaviour: system-app filtering, install checks and the header text.

In SystemApkFragment, isVisible gets the APKManager with v(), and the header text is built with b(R.string.system_apk_holder). Both are unclear short names for what are probably the fragment's context and string lookups. isNotInstalled relies on Utils.isPackageInstalled, but the Utils class the project now provides offers isAppInstalled(Context, String) instead, alongside getMetaDataValue and getVersionName. That method returns true when PackageManager.getPackageInfo succeeds and false on NameNotFoundException, which is the check this fragment needs. So I switch to getContext(), getString(...) and Utils.isAppInstalled.

OtherApkFragment, AllApkFragment and BaseApkFragment get the same treatment so the fragments stay consistent. One edge case: getContext() can be null when the fragment is detached. APKManager.getInstance is a singleton that only stores the first context it is given, so later calls pass through harmlessly, but this is still worth a look. A test should check that system apps show up only in this list and that the header formats the count and total size.